The order screens start scans and photo pickers with bare request codes (3002, 3005, 3006, 3011, 3020, 3023, 3024, 3025, 6008), and the result handlers compare against the same bare numbers. The same numbers are repeated in the order submit screen, the order detail screen, the deal-order list and the picture-add adapter. Nothing ties a launch to its handler except typing the number twice, so a typo or an accidental reuse silently drops a scan or photo result. I want every one of these request codes to live in one shared, named place. Behaviour must stay exactly the same.

Today OrderSubmitActivity starts Huawei scans through HwScanUtil.startScan with literal ints. The part-bind button uses 3005, the new battery code uses 3020, the old battery serial uses 3023, the old battery code uses 3024, the battery serial uses 3025, the fitting checkout uses 6008 and VIN recognition uses 3002. Its PictureSelector calls use 3006 for the camera and 3011 for the gallery. onActivityResult, after checking RESULT_OK and non-null data, branches on those same numbers. The only link between a launch and its branch is that someone typed the same number twice, and the comment above that block says as much.

The problem is worse because the numbers cross file boundaries. PicAddAdapter launches the picker on the hosting Activity with 3006 and 3011. The result probably lands in OrderSubmitActivity's 3006/3011 branch, so those values have to agree across two classes. OrderDetailActivity and DealOrderFragment both use 3002 for scanning as well. Renumbering any one site by hand would break routing with no compile error.

My plan is to point every site at named fields on EventCode, which already exists in the common event package. Before editing I need to confirm that each constant exists there, or add it with exactly the old value. Under EventCode.OrderCode the names are REQUEST_CODE_SCAN, REQUEST_PART_SCAN, REQUEST_BATTERY_CODE_SCAN, REQUEST_OLD_BATTERY_SERIAL_SCAN, REQUEST_OLD_BATTERY_CODE_SCAN, REQUEST_BATTERY_SERIAL_SCAN, TAKE_PHOTO and GET_PHOTO. For 6008 I will use EventCode.StoreCode.SCAN_CHECK_OUT_CODE instead of making a new order-side name. The checkout scan probably shares its code with the store module, and two names for one value would bring back the drift I am trying to remove. I considered private static final fields inside each class. I am rejecting that because the adapter, fragment and two activities need the same values, and local copies would just move the duplication. An enum does not fit either, since startScan, forResult and onActivityResult all take plain ints.

The values must not change. DealOrderFragment's comment says its scan result comes back through OrderEvent 3021 rather than onActivityResult. Whatever dispatches that event probably still keys on request code 3002, and that code needs a look to make sure it matches the constant too. Each field also has to stay distinct from every other code handled in the same onActivityResult, or one branch would swallow another's result. The existing comments in OrderDetailActivity and DealOrderFragment still quote the literal 3002. I may leave them, but they should now read as the value of the named constant rather than as a separate source of truth.

Beyond OrderSubmitActivity, the launch and the onActivityResult check in OrderDetailActivity switch to the constant. So do the scan call in DealOrderFragment and both picker calls in PicAddAdapter, which also needs the EventCode import. I should search the order module for any remaining bare 3002, 3005, 3006, 3011, 3020, 3023, 3024, 3025 or 6008 passed to startScan, forResult or compared against requestCode, so no site is left on a literal.

A test should pin each constant to its former number, so that a later edit to EventCode cannot silently change routing. It should also assert that the order request codes are pairwise distinct. Beyond that, a check on onActivityResult in OrderSubmitActivity is worthwhile. Given RESULT_OK and a scan result, each constant should reach its intended branch, for example the VIN code triggering the VIN lookup and the photo codes reaching the upload path. A non-OK result or null data should still do nothing.